When generating a video, if the output file cannot be opened, the conversion silently does nothing. The progress dialog still appears and never closes, leaving the user stuck. The caller needs to know that nothing started, so no dialog is shown in that case.

Right now convertVideo in VideoUtils returns void. When opening the output file throws FileNotFoundException or IOException, it only prints the stack trace and then falls through to start the worker thread anyway. That thread is presumably what reaches handler.sendEmptyMessage(1) and, through the listener, closes the progress dialog. I need to check what the thread does without a usable encoder. DetectPresenter has already called showProgressDialog before this point, so the caller cannot tell whether anything is under way. A failed open leaves the dialog orphaned.

I'll make convertVideo return a boolean. Both catch blocks return false before the thread is created, and the method returns true once the thread starts. In the presenter I'll show the dialog only on true. That fits better than having the listener signal failure, because the dialog is only dismissed on the listener path. A test should check that an unopenable file gives false with no thread and no dialog, and that the normal path gives true.